The country list dialog asks for its no-title window feature with a bare magic number (1), and a comment is needed to explain what the number means. Other spots in the app do the same. The code should read as what it means, so maintainers don't have to decode Android constant values.

In onCreateDialog, CountryListFragment takes the dialog from super.onCreateDialog and calls dialog.getWindow().requestFeature(1). The comment says 1 means Window.FEATURE_NO_TITLE and that it must be requested before the dialog content is set. The behaviour is correct, but the literal depends on the reader knowing the framework's numbering. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering requirement. It stays in onCreateDialog, before any content exists, so the timing doesn't change.

This is the same cleanup I'm doing elsewhere, where requestWindowFeature(1), setVisibility(8/0), allowedKeyManagement.get(0) and the VPN error codes other than 181 become named constants. The constant has the same value, so nothing changes at runtime. A test only needs to check that the country list dialog still shows no title bar and opens without the "requestFeature() must be called before adding content" crash.